The media viewer screen keeps duplicate names for the same things. The file path is stored twice, once as completePath and again as mediaPath, which exists only for the delete handler. The back handler is reached through a thin wrapper around an oddly named method. Keeping aliases in sync is error-prone, so each concept should have one clear name.

Right now DisplayMediaActivity copies completePath into mediaPath in onCreate. DeleteMediaListener builds its File from mediaPath. The public handleBackPress only forwards to __init__pre_backPressHandler, and that method holds the real logic: the backPressHandled flag makes repeated triggers call onBackPressed once, and onResume clears it. Both aliases exist only so callers can use a different name. I'll drop mediaPath and have the delete listener read completePath directly. I'll also rename the real back handler to handleBackPress and delete the forwarding wrapper. I'm not keeping the aliases and redirecting callers to them, because the field copy could drift if completePath were ever reassigned after onCreate.

Anything else that still references mediaPath or __init__pre_backPressHandler needs a search and an update. The rename is an ordinary static method, so the back button listener keeps calling handleBackPress unchanged. A test should pin down a few things. Deleting from the screen removes the file at EXTRA_COMPLETE_PATH. A failed delete leaves the screen open and still clears isDialogShowing. Two back presses before onResume call onBackPressed only once.